The pay bottom sheet for unpaid type 1 orders sets its size with the bare values -1, -1, and a comment has to explain that this means full width and height. The size should read as full-screen on its own, so nobody needs the comment or has to guess.

In initPayDialog, the popup builder gets .size(-1, -1) before create() and showAsDropDown(mBinding.spStart). The doc comment above the method explains that -1 by -1 means MATCH_PARENT in both directions. Android defines that value as ViewGroup.LayoutParams.MATCH_PARENT, so I can pass the named constant directly. Then the call documents itself and the extra sentence in the comment can go, leaving only the description of what the sheet is for. The one new thing this needs is an import of android.view.ViewGroup.

Behaviour should not change, because MATCH_PARENT is -1 and the builder receives the same value as before. I'm not introducing a local constant or a helper, since the platform constant already carries the meaning. Other size(-1, ...) calls elsewhere in the file still need a look for the same cleanup. There is nothing new to test beyond checking that the pay sheet still opens full-screen below spStart.